The click and long-click listeners across the contacts, department and group screens still use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes handlers hard to read and review. Give them the meaningful names parent, view, position and id, leaving behaviour unchanged.

In DeptItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. It stores arg2 in dept.selectedIndex, reads "deptid" from dept.deptArray at arg2 through optString, and calls notifyDataSetChanged. Nothing is broken. The trouble is readability: a reader has to remember that arg2 is the row position, and the sibling listeners have the same habit. SearchItemClickListener already names one parameter position, so the code itself suggests which names to use. I'm renaming all four parameters to parent, view, position and id, which matches the AdapterView.OnItemClickListener signature, and I keep them final.

This is purely a rename. The JSONException handling, the optString fallback to an empty string, and the adapter refresh all stay the same. The same renaming goes into DeptForSearchItemClickListener, DeptForSearchMemberClickListener, QunfaItemClickListener, SearchItemClickListener and GroupItemLongClickListener, and onClick in QunfaSendClickListener takes v. Behaviour should not change, so existing tests only need to keep passing. If I add a test, it should check that clicking row n sets selectedIndex to n and selectedDeptId to that row's deptid.